The audio activity and its helper classes call methods and set fields whose names don't say what they do. A flag that only records whether the cache service is bound reads like "cache data is ready", and helpers are named for work they don't do. The code should be renamed consistently so it reads truthfully, with no change in behaviour.

Today `onServiceConnected` stores the `AudioCacheService`, sets `activity.cacheAvailable` to true, asks the service to `requestLoad("Audio111307_cache.dat")`, and then calls `Audio111307.getDefaultPlayMode()`, discarding the result. `onServiceDisconnected` clears the flag, calls `onCacheDisconnected(activity)`, and repeats that bare call. The flag tracks only the bind state, so I rename it `cacheBound`. In the playback connection, the same getter's result goes into what becomes `setAutoPlay`, so it is probably a boolean check. I'm naming it `isTraceLogging` rather than deleting the bare calls, because I want behaviour to stay identical. `onCacheDisconnected` becomes `clearListLoader`, but I still need to confirm its body matches that name.

The renames must land together across `PlaybackServiceConnection22`, both broadcast receivers, `ProgressRunnable22` and `ItemListener2`, or the build breaks. Every caller of the renamed members also needs checking. A test should pin four things: connecting sets the bound flag and requests the same cache file, and disconnecting clears the flag and still runs the same cleanup.